The connection cache manager and the code around it still refer to lifecycle classes and callbacks by short, unclear names such as h.p.r, h(), i(), m() and e(). They also import ConnectionRequest from an outdated package. The code should use the real AndroidX lifecycle types and method names and the current import path, so it reads clearly and builds against the current package layout.

Right now ConnectionCacheManager.createLiveData returns an h.p.r, and UpdateLiveData extends that type. UpdateLiveData overrides h(), i() and m(), and m() checks e(). Going by the bodies, h() creates the Handler and starts updateRunnable, i() removes the callbacks and drops the handler, and m() calls super and then re-runs the runnable when e() holds. That matches onActive, onInactive, setValue and hasActiveObservers on androidx.lifecycle.MutableLiveData. The TariffViewModel change maps h.p.r to MutableLiveData and m() to setValue in the same way, so I'm confident in those names. I'll switch to the real class and override names and leave the bodies as they are. The ordering matters: the handler must exist before the first run, and handler is null while inactive. So the setValue override has to keep guarding with hasActiveObservers() before it touches handler.

ConnectionRequest now lives in app.connection, so the import moves there. The return type of createLiveData has to match whatever BaseStore declares. The new BaseStore holds a MutableLiveData field, but I still need to confirm the abstract signature it overrides. A test should check that setValue while no observer is active does not throw. It should also check that attaching an observer starts the expiry updates and that detaching stops them.